The statement list screen uses a bare literal 1000 as the request code, both when it opens the periods list and when it checks the result. Only a comment ties the two together, so they can drift apart and break period selection. The request code should have one shared definition.

StatementListActivity starts the periods list with startActivityForResult and the hard-coded code 1000. In onActivityResult it compares requestCode against the same 1000, and a comment explains the meaning. If someone changes one literal and not the other, the result handler silently stops firing. Then picking a period never collapses the app bar or reloads the data. The request code belongs to the periods list screen, so PeriodsListActivity should own it as a named REQUEST_CODE constant. Both call sites in this file then read that one constant. That is better than a private constant here, because any other caller of that screen can use the same value. The explanatory comment becomes unnecessary.

The constant has to exist in PeriodsListActivity's companion object. That is probably where the intent-building helper used here already lives, but it still needs a look. Its value should stay 1000 so behaviour does not change. A test should check that returning RESULT_OK from the periods list still triggers the collapse and reload.